The shared helper object for the presenter tests (profile, payment, shop, booking, rent, course and loyalty screens) carries an unclear "B" in its name, PresentersBTestKit. That letter means nothing to a reader and makes the kit look like a second, variant kit. Please rename the object to a plain name. Update every test that uses it, including PaymentPresentersTest, so the tests still compile and behave as before and new tests reach for one obvious helper.

PaymentPresentersTest reaches the test kit in several places. It statically imports notExpected and stub, builds its argsStorage field from argsStorage(), and in @Before and @After calls runInCallingThread() and resetSchedulers(). All of these go through the object name PresentersBTestKit. The "B" suffix is unclear and adds nothing, so I am renaming the object itself to PresentersTestKit. Its doc comment already describes it as the helper for the whole group of presenter tests, so the plain name fits.

A typealias or a leftover forwarding object under the old name would let callers migrate slowly. But this is test code inside one module with only a few callers, so I would rather make a clean cut and change every reference at once. The kit keeps its package, mvp.presenter.impl, so only the simple name changes in the imports. The member functions keep their names and signatures, and each call site needs nothing beyond the new qualifier.

Besides this file, BookingPresentersTest, LoyaltyPresentersTest and RentAndCoursePresentersTest use the same imports and some of the same calls. RentAndCoursePresentersTest also calls argsStorage() inline when it builds CourseDetailsPresenterImpl. I also need to search the whole project for any other mention of PresentersBTestKit, such as a profile or shop test, since one missed reference would break compilation. No new test is needed. The existing presenter tests compiling and passing unchanged is the check that behaviour is the same.